Intent extra keys and source strings are typed as raw string literals throughout the app, for example "SERIALIZED_POST" in the learning posts adapter. A typo in one place silently breaks the hand-off between screens. The keys should come from a single shared definition that every caller uses.

Right now LearningPostsAdapter serializes the tapped Post with Gson and puts it on the intent to LearningPostDetailsActivity under the literal "SERIALIZED_POST". PostsAdapter uses the same literal for the details and edit screens. The receiving activities probably read the same string. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a missing extra at runtime.

I'm moving these keys into the shared Constants object in utils, with post keys grouped under PostConstants. Then this adapter imports Constants and uses Constants.PostConstants.SERIALIZED_POST. Other groups cover menu, user, event, invoicing and verification keys. The constant's value has to stay exactly "SERIALIZED_POST", because any reader I haven't converted yet will still match on the literal.

I could have put a companion-object constant on each activity. But these keys cross several adapters and screens, so one central place is simpler. The readers in the details activities still need a look so they use the same constant. A test should check that a post sent from this adapter deserializes intact in LearningPostDetailsActivity.